The unlock dialog's two rich texts no longer build against the shared text helpers. One line shows "解锁 N 集" with an enlarged count, and the other shows "+money 金币" with a smaller "金币". Each text needs its own fresh styled string, so that neither one picks up the other's content or text left from an earlier showing, and the sizes must still be given in dp.

Right now `UnlockDialog` calls `apply` directly on the name `RichSpanString` and hands the result to `buildUnlockCountText` and `buildRewardText`. `RichSpanString` is now a `SpannableStringBuilder` subclass whose companion object only holds `build`. That means `RichSpanString.apply` targets the companion, not a builder, and the helpers' `RichSpanString` parameter no longer type-checks. Even if the name still resolved to a single shared instance, both texts would append into the same buffer and grow each time the dialog opens. So I construct a new `RichSpanString()` for each text view. I could also use `RichSpanString.build { }`, but calling the constructor with `apply` keeps the existing helper methods unchanged.

`RichSpanned.textSize` takes pixels, so the dp conversion has to stay. Other code in the project now calls `BasicResource.dpToPx`, so `dp2px` is probably gone and I switch to `dpToPx`. I still need to check that `dpToPx` accepts a fractional value like 24.67 and does not only take ints. A test should check that each text holds only its own content. It should also check that the size spans cover exactly "金币" and the count, and that reopening the dialog produces the same text with nothing duplicated.